The DBLock class keeps its lock file in a field named just `f`. The path is also built with a hard-coded "serverLock.sem" even though the class already declares a `fileName` constant with that value. Readers have to hunt to see what `f` is, and the two copies of the name can drift apart. This is part of a general readability cleanup across the codebase. The behaviour and the lock location must not change.

Right now DBLock builds its lock as a File called `f`, from the CSTA work dir, "config" and the literal "serverLock.sem". It ignores the private `fileName` field, which holds the same string. The field is then used in createLock, releaseLock and isDBLocked. With a one-letter name, every use needs a look back at the declaration. The duplicated literal means changing `fileName` would quietly have no effect. I'll rename the field to `lockFile` and build the path from `fileName`. That keeps one source of truth for the name and makes each call site say what it touches.

I could drop `fileName` entirely and keep the literal. But the constant is the more readable spot for the name, so I'm reusing it. Both fields are instance fields and `fileName` is declared first, so its value is already set when `lockFile` is initialised. The resolved path stays exactly the same.

The field is private, so I only need to update the uses inside this class. Those are the debug log, createNewFile, the FileWriter, delete, and the FileInputStream in isDBLocked.

A test should check three things:
- createLock creates the file under the work dir's config folder with the same name as before.
- isDBLocked detects that file.
- releaseLock deletes it and returns true.